Some local variable names in the account screens are misleading or inconsistently cased. In the phone-replacement screen, the intent that opens SetPasswordActivity is named as if it opened the new-phone screen. Across several close handlers, the user-center intent is written "userCenterintent". These names should match what they hold and follow normal camelCase, so readers aren't misled. Behaviour must stay exactly the same.

In ReplacingBindingPhoneAcitivty, a response with code 0 builds an intent for SetPasswordActivity. It puts "from" as an extra and starts it with request code 1. Yet the variable is called setNewPhoneIntent, which suggests SetNewPhoneNumberActivity. That is the kind of name that leads someone to "fix" the wrong target class. I'll rename it setPasswordIntent, since the class it points at is the truth. The iv_close branch uses userCenterintent with a lowercase "i". I'll make it userCenterIntent. The same spelling appears in the close handlers of SetNewPhoneNumberActivity and SetNewPasswordActivity, so those get the same rename. In BaseWXEntryActivity the constant passed to createWXAPI is named WX_API_KEY even though its value is an app id placeholder, so WX_APP_ID fits better.

These are local names or a private constant, so nothing outside each class refers to them. Every use of each name has to change together, or the build breaks. Class names like UserCenterAcitivity and ReplacingBindingPhoneAcitivty are misspelled too. Renaming them would touch other references, and probably the manifest, so I'll leave them for a separate change. No behaviour changes: the extras, the request code and the finish() calls stay the same. A clean compile is the main check. An existing flow test should still see SetPasswordActivity launched with "from" set to "ReplacingBindingPhoneAcitivty".